Mission diagnostics break when an availability requirement of type brassworksmissions:advancement has an object or array as its advancement value instead of a plain string, for example {"id": "minecraft:story/root"}. Building the error message for that bad value fails on its own, so the admin does not get a normal "Unknown advancement" error for that mission. The diagnostics should stay robust against malformed data. They should report the mission with the offending value shown as readable JSON, and still list every other error.

In MissionDiagnostics the advancement check resolves an id only when the value is a string primitive. Anything else gives a null advancementId, which correctly leads to an error. The problem is the message. It calls value.getAsString() whenever value is non-null, and Gson's getAsString is not supported on a JsonObject, and on a JsonArray it works only when the array has exactly one element. So the very input the check is meant to flag throws while the issue is being built. Since diagnostics run asynchronously, that exception probably ends the whole report instead of adding one line to it.

I'm keeping the resolution logic as it is and only making the message rendering safe. If the value is a JSON primitive, I still use getAsString, so string ids keep their current unquoted form like 'minecraft:story/none'. Anything else goes through String.valueOf(value). That covers a Java null as "null", JsonNull through its toString, and objects and arrays as compact JSON. I prefer this to a fixed placeholder like "<invalid>", because the admin needs to see what was actually written in order to fix it. It is also better than rejecting non-strings earlier on a separate path, which would change the existing error counts.

The test should add a mission whose advancement requirement is {"id":"minecraft:story/root"}. It should assert the exact message "Unknown advancement '{"id":"minecraft:story/root"}'.", and check that the totals still appear. That mission raises the error count from 7 to 9. The advancement error is one of the two new errors; the other probably comes from its craft_item target, which is worth confirming. Keeping the existing iron case pins down that the string form is unchanged.